The tool screen's view model exposes the formatted file size under the name `statusMessage`. That name suggests a general status or error string, so readers misunderstand what the field holds. The field should be renamed so its name says it carries the human-readable file size. The screen should behave exactly as it does now.

Right now the fragment writes a value into `viewModel.statusMessage` with postValue in three places, and each value is `Formatter.formatFileSize(activity, ...)`. One is the size of a file resolved from a MediaStore cursor's DATA column. The other two are `toolRecord.fileSize` from a record fetched by timestamp. The LiveData never holds anything but a formatted size, so `statusMessage` misleads. I'm renaming it to `fileSizeText` in ToolViewModel, next to `oImgType` and `oImgDpi`, which describe their contents more plainly. I'm not adding a separate status field, because nothing posts a real status message.

All three postValue calls in the fragment need updating. Any layout data binding or observer that references `statusMessage` also has to follow, and I still need to search the project for those. A stale binding expression would fail at build time. Behaviour should not change, and a check should confirm that the file size text on the tool screen still shows up for both the cursor path and the database-record paths.